The monitoring helper that packages audio, screen-share and video call stats no longer matches the reworked stats model and meeting API helper. The packet counters, loss-range and range-bucket data, freeze and pause durations, and the shared HTTP client now go by different names and forms. Until it is brought in line, this code does not build and no call-quality monitoring reaches the backend. Please update the helper so every existing stat key is filled from the current stats model and reports are posted through the current client. Report keys, payload shape and send behaviour must stay the same.

Right now `MonitoringUtils` fills three maps: `audioStatsdata`, `screenShareStatsdata` and `videoStatsdata`. For audio and video it reads both upload and download stats; for "ss" it reads only upload stats. Download packet counts come from `packetsReceived` and upload counts from `packetsSent`. Loss ranges come from calling `packetsLostBuckets().json`, and the audio jitter-received range comes from calling `jitterReceivedRanges()`. Video freeze and pause totals come from `totalFreezeDuration` and `totalPauseDuration`, each truncated with `toInt()`. The posting path gets its client by calling `MeetingApiUtils.getHttpClient()`.

The stats model and the API helper have been reworked, and none of those accessors exist under those names now. Upload and download stats share one shape. That shape has a single `packetsTransmitted` counter, which means "received" on the download side and "sent" on the upload side. It exposes loss buckets as a `lossPercentRanges` property, with `.json` still on it, and range data as a `packetCountRanges` property. The video stats use `totalFreezesDuration` and `totalPausesDuration`. `MeetingApiUtils` exposes `httpClient` as a property, not a getter. The helper package also gains an error-key holder with a `NETWORK_ERROR` value for failed calls, but nothing in the code I am touching depends on it.

I am going to rename the reads in place and not add an adapter layer that recreates the old names. This file is the only consumer I am fixing, and a shim would hide the fact that upload and download now share a type. Every StatKey stays exactly as it is, so the payload the backend parses keeps the same shape. I am keeping each value in the form it had. Loss ranges still go out through `.json`. The jitter-received slots get the range property as-is, and the freeze and pause durations keep their `toInt()`. I am also adding `android.util.Log`, probably for use elsewhere in the file.

`packetsTransmitted` now feeds both the RECEIVED and SENT keys, so I have to make sure each assignment reads the right side. That means `downloadStats` for the RECV keys and `uploadStats` for the SENT keys. It is easy to mix those up when the field name no longer tells them apart. The jitter-received range keys now take `packetCountRanges`. That is the range data the new shape offers in that position, but the name doesn't obviously match jitter, so I'd like to check what the model actually fills it with. The jitter-buffer keys still take `stats.uploadRanges` and `stats.downloadRanges` unchanged, and I am not touching them here. The documented quirks stay as they are. `toInt()` truncates, so 2.9 goes out as 2. A null `totalFramesDuration` leaves the earlier map value in place, and that value is sent again.

Other call sites that use `getHttpClient()` or the old stat accessors will fail the build the same way, so I need to search the project for them. The request building and `ResponseCallback(onComplete)` stay the same. Only the way the client is reached changes.

For tests, I want to build a stats object with distinct, known values on the upload and download sides. Then I check that each StatKey for audio, "ss" and video holds the value from the matching side. The RECV keys should carry download values and the SENT keys upload values. The loss-range keys should carry the JSON of `lossPercentRanges`. The tests should also pin down that a freeze duration of 2.9 is reported as 2, and that a null `totalFramesDuration` leaves an earlier entry unchanged. A small check that the post goes through `MeetingApiUtils.httpClient` would catch a regression in the client wiring.